When a photo fails to compress on the recruit petition screen, nothing tells the user. During multi-photo upload, the "图片上传中" progress dialog stays on screen and never closes. A compression failure should show a short "上传失败" toast and close the dialog, matching the other petition screens.

This activity has two Luban compression callbacks, and both have empty onError bodies. The first handles a single photo. The second, in compressWithLs, first opens customProgressDialog with "图片上传中". The comment there says the dialog closes only on the upload's response or error. When Luban fails on a photo, no upload starts, so nothing ever dismisses the dialog and the user is stuck with no feedback. The other petition activities get the same fix: each onError shows a "上传失败" toast through TheUtils.ToastShort, and the batch path also dismisses the dialog.

I keep it that simple rather than adding a shared helper, so this activity stays consistent with its siblings. The dismiss is wrapped in a null check on customProgressDialog. With several photos, onError can probably fire more than once, which means repeated toasts and repeated dismiss calls. That is tolerable, but worth noting. I also update the comment so it says a compression failure now closes the dialog too. A test should force one compression to fail and check that the toast appears and the dialog closes.